Several names in the utility class, and in the fingerprint and settings code that works with it, do not say what they hold. dpToPx takes its dp value in a parameter called density. The end of the usage-stats query window is called timeSinceDeath. The update response text is called newString. fromHtml builds a throwaway variable just to return it. Readers have to work out the meaning each time. The names should match their contents, and the behaviour should stay exactly as it is.

In dpToPx, the first parameter is named density, but it is the dp value. The method multiplies it by densityDpi / 160f, which is the density factor. The comment above it already talks in dp, so the name works against both the formula and the comment. I'm renaming it to dp. I'm leaving scaleByDensity's density parameter alone, since I haven't confirmed what that method means by it. In getForegroundFromUsageStats, timeSinceDeath is the current time plus 5000 ms. It is the end of the window, and the start is 100000 ms before it. Calling it endTime makes it fit the "95 s ago to 5 s ahead" comment.

The JSON text read from the update response becomes body. It is read once, trimmed, and parsed, and the only-once comment stays next to it. fromHtml sets spanned to null, assigns it, and returns it, so I'm collapsing it to a direct return of Html.fromHtml(str). None of these affect behaviour, because every name is local or a parameter. Java callers pass arguments by position, so no call site changes.

The same cleanup continues elsewhere. AuthListener.onAuthenticationError2 becomes onAuthenticationError, and FingerContextActivity has to implement it under the new name. FingerprintCallback's int i becomes errorCode. Any other implementers of AuthListener still need a look. There is no new logic to test, so the check is that everything still compiles. The existing expectation is worth keeping: at 480 dpi, 10 dp still becomes 30 px.